The Facebook profile holder is named UserInfoData2. That name says nothing about what the class holds or where the data comes from. We want it renamed to describe that it carries the user info from a Facebook login, so readers of the login and registration flows can tell what it is.

Right now UIHelper's parseUserProfile builds and returns a UserInfoData2. It reads the "data" array from the JSON response and returns null when the response is null. The same type moves through FacebookMeCallback, the LoginStateListener interface in FacebookButtonFragment, the login, create-account and confirm-age screens, and AuthorizationManager. In AuthorizationManager it is cast out of event 113 payloads and out of transition args. The "2" suffix is unclear and hides the class's purpose. I am choosing a pure rename over wrapping the class or adding a new type, because the class is a plain holder and nothing about its behaviour needs to change.

In this file, the rename covers the import, the return type of parseUserProfile and the local instance it builds. Every other reference has to move at the same moment, or the build breaks. That includes the casts in AuthorizationManager, since a stale cast there would fail at compile time. I should also fix the interface Javadoc, which still says "UserInfoData". A test only needs to confirm that parseUserProfile still returns null for null input and fills in the same fields as before.